The player's event handler has a dead local variable in nearly every message branch: it reads the handler's player into a local that is never used. This produces a stream of unused-variable warnings and makes each callback branch look as if it does something with the player when it doesn't. That makes the handler harder to read and review. I want these dead reads gone so the handler builds cleanly and each branch shows only what it actually does. Every listener must still receive exactly the same calls, codes and arguments as today.

The handler dispatches on the message code. In each branch that notifies a listener, it first checks that the owner's listener field is non-null. It then copies the listener into a local and declares `DPlayer mp = this.player;`, and finally calls the listener. Those branches cover the player init error, the net stream decoder error, the open-url errors, prepared, completion, buffer update, init success (code 32), and pending begin/end. In every one of them `mp` is never read again. The listener calls only take literal codes or `msg.arg1`/`msg.arg2`, for example `onError(-3, msg.arg2)`, `onStatus(-1)`, `onBufferingUpdate(msg.arg1)` and `onEndPending()`.

That is the whole problem: a dead store repeated about a dozen times. Each `mp` lives inside its own `if` block, so the duplicates in the same case, such as the init-error branch that notifies both `seekCompleteListener` and `runnedListener`, compile fine. They just trigger unused-variable warnings. Reading a plain field has no side effect, so dropping the declaration cannot change what the handler does.

I'll remove only the `mp` declarations and leave everything else in each branch alone. That includes the null checks, the listener locals, the log messages, and the order in which listeners fire when a case notifies two of them. I could also collapse the listener locals into direct calls on the owner fields, which would be a natural next step. I'm holding off on that. The local is taken after the null check, so the call goes through the same reference that was checked. Calling through the field directly would change that subtly if the field can be reassigned from another thread. The listener field names also don't match their types very well, for example `seekCompleteListener` holding an `ErrorListener2`, `errorListener` holding a `Refreshable`, and `infoListener` holding a `PendingEndListener`. It's unclear why, and renaming them touches the owner class too, so that belongs in a separate change.

Some details need to stay intact. The decoder-error branch passes `msg.arg1` through unchanged instead of a fixed code, and the comment saying so stays. The completion branch keeps its guard on `DPlayer.isPrepareDone(this.owner)` and `DPlayer.isStartDone(this.owner)` along with the listener check. The code-32 branch still calls `onStatus(32)` before logging "init successful!". The two pending-end branches both still call `onEndPending()`.

The `player` field itself may still be used elsewhere in the handler, for instance in cases not covered here or in the constructor. I need to check that before even thinking about removing it. For now the field stays, and no other file has to change. After the edit I'll rebuild to confirm the warnings are gone and nothing else breaks.

A test should pin down the observable contract, not the cleanup. For each message code, with the matching listener registered, the right callback fires once with the expected arguments. That means the fixed error codes -3, -1 and 1029, the status values -1, -3 and 32, and `arg1` passed through for the decoder error and buffer update. With the listener set to null, nothing is called and nothing throws. The completion callback fires only when both prepare and start are done. Running that suite before and after should give identical results.